The media picker setup in MatisseLauncher calls the selection builder through unreadable single-character method names. Nobody can tell which option each call sets. Please rewrite these calls with descriptive names so the picker's configuration is readable and maintainable, and keep the behaviour exactly the same.

Right now the builder returned by requester.choose(params.mimeTypes, true) is configured through calls like ⰷ(true), 勁(true), 䣧(...) and ᠼ(...). Only theme, captureStrategy and thumbnailScale have meaningful names. The arguments give away what each call is: MatisseListener goes to the selection listener, ImageLoader() is the image engine, params.maxSelectable is the selection cap, and the MP4 check decides whether only one media type is shown. The two boolean trues are probably countable and capture, and 1 is the orientation restriction. So I'm renaming rather than restructuring, and I keep the arguments and their order as they are.

The unclear names are defined on the selection builder type. Only this file changes; the builder and any other callers are left as they are. Nothing about runtime behaviour should change. A quick check is that the picker still shows a counter, offers capture, honours maxSelectable and hides video when MP4 isn't requested.